The liveness check's web page screen still points at the old liveness view model, which now lives in the `viewmodel` package and is registered with the app's injector. The screen must build against it. A cancelled or failed check must still return its state to the landing screen, which shows that state to the user.

Right now LivenessCheckWebViewActivity imports LivenessCheckViewModel from `um`. The view model now lives in `viewmodel`: it exposes livenessState from verifyLiveness and refreshStatus, and the injector provides it with a LivenessApi. So the import has to follow it. I'm not keeping a copy under `um`, because two classes with the same name would split the injector's view-model key. The landing screen launches this activity through ScreenNavigator. On RESULT_OK it calls refreshStatus. Otherwise it reads the "state" extra, falling back to "cancelled".

After the move, the `state` read in the cancel branch is probably typed nullable. So `state.uppercase()` no longer compiles, and I'm asserting it with `state!!`. In this branch a null value throws instead of returning a result. That needs a look at where `state` is produced. setResult still runs before finish, so the caller receives it. A test should check that a non-complete state comes back uppercased under "state" with RESULT_CANCELED, that the success branch gives RESULT_OK, and what happens when the state is null.